The SQL Server datetime data class, along with its sibling date and time classes, is full of casts that do nothing. A value already typed as a byte array gets cast to byte array again, sometimes twice. These casts make the code noisy and trigger compiler and IDE warnings. The goal is to remove them across these classes without changing any runtime behavior.

In BaseDataSQLServerDatetime, setupForSingleValueGetFromArray casts arrayData[0] to byte[] twice. getBytes, and the two methods that build a ByteArrayInputStream, cast data to byte[] even though the field already has that type in this class; these uses type-check without a cast. None of the redundant casts can fail or change a value, so they are just clutter. The fix is to drop the redundant casts while keeping the single cast that is needed. arrayData holds Object elements, so one (byte[]) cast on arrayData[0] has to stay. Removing both would not compile, and that remaining cast is still what throws on a wrong element type. The other casts on data can go entirely.

The null handling stays the same. So do the maxSize truncation, the stream length taken from data.length, and the BaseInputStreamWrapper logic. The sibling classes need the same edit, including a redundant (int) cast on maxSize in the small-datetime class; it is probably already an int there, which is worth checking. Existing tests of getBytes and the stream getters should pass unchanged. A clean compile with fewer warnings is the real check.